Under Robolectric the launched TV app's windows start in touch mode. That means no view holds focus until a first D-pad key arrives, so tests have to send an extra DPAD_CENTER just to move focus. A real TV has no touch screen and focuses at once. The test harness should behave like the TV so the key sequences match a real remote.

Right now AppDriver.launch grants POST_NOTIFICATIONS and RECORD_AUDIO, then resolves and starts the LEANBACK_LAUNCHER activity, and it leaves the instrumentation in its default touch mode. In touch mode a window does not give focus to its first focusable view, so the first D-pad key is used up taking focus. The tests work around this by doubling DPAD_CENTER. ProfilesTest does it for the first keyboard letter and for the picture. ProfileEditTest does it for the "a" after the name and for the "Delete" confirmation. The comments say so directly: "the first key focuses". I think the fix belongs at the source. Before the launch intent goes out, I turn off touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(false). That is better than sprinkling more focus calls into individual tests.

After this, the doubled presses in ProfilesTest and ProfileEditTest drop to a single app.key("DPAD_CENTER"). DeviceLimitTest is the one place where both keys stay. The first key still appears to land on the list rather than on a device, so I keep the two presses and only fix the comment to match. The tests should pin down that one press acts on the element that is focused first, and that each dialog still works with exact key counts.